The ColumnType code table exposes its type codes as public static fields that anyone can reassign at runtime, and its get(int) lookup repeats the same numbers as bare literals. The doc comment admits that the two have to be kept in step by hand. If a code is ever edited in one place and not the other, lookups silently return the wrong ColumnTypes value. The codes should be fixed constants, and the lookup should be tied to them so the mapping cannot drift. The behaviour must stay the same: 16 and 17 give INT, and everything else gives VARCHAR.

Today ColumnType declares TINYINT through VARCHAR as public static int fields with values 1 to 15. Because none of them is final, any caller could write ColumnType.INT = 99 and change what the "constant" means for everyone. The get(int) method switches on the literals 1 through 15, then 16 and 17, and returns the matching ColumnTypes. Its doc comment says plainly that the cases use literals and must be kept in step with the fields by hand. That is the weakness: the number lives in two places, and nothing links them.

The direct fix is to make each field static final and write the switch cases against the field names. A case label has to be a compile-time constant, so the fields must be final before the names can be used that way. Both steps belong together. With final fields initialized from literals, the compiler inlines the values. Renumbering a field then moves its case with it, and if two codes ever collide the switch fails to compile with a duplicate label. Another option is a static Map or an array indexed by code. I'd rather not, because that changes the lookup structure and the default handling for no real gain, and the switch already reads clearly.

Cases 16 and 17 have no named field. I keep them as literals returning INT. Inventing names for them is outside this cleanup, and the comment still documents that they map to INT. The default branch still sends 0, negatives and any other unknown code to VARCHAR, so the comment keeps that sentence and drops only the part about keeping literals in sync by hand.

Making the fields final is source-compatible for readers, but any code that assigns to them will stop compiling. I need to search the project for writes to ColumnType fields. I expect none, but I haven't confirmed it. Code compiled elsewhere against the old non-final fields would read them through a field access rather than an inlined value. Since the numbers don't change, that is harmless. The same clean-up of magic values, replacing inline literals with named constants, is happening in neighbouring classes such as TPHandle, TPHandelManager and TreeDataQuery. I only need to make sure this class's edits stand on their own.

A test should pin the whole mapping. Each named code should return its ColumnTypes counterpart. Both 16 and 17 should return INT. 0, a negative number and a value above 17 should return VARCHAR. It is also worth asserting that the fields hold 1 through 15 as before, so a later renumbering is a deliberate choice.